When a trip reimbursement bill generates expense detail rows from orders, each row's start and end dates do not come from the order itself. A hotel row should carry its check-in and check-out dates. Plane, train, vehicle and meal rows should carry their travel time. Then each row shows the real dates of the expense it records.

Today the order-to-entry utility sets ordernum, orderformid, settlementtype, currency and amount on each generated row in entryentity, but never sets trip2startdate or trip2enddate from the order. The current test only checks the hotel row's end date as "05-08" by month and day, which does not prove the dates come from the order. I'll map each order form name to its date fields. A hotel uses checkindate and checkoutdate. Plane, train, vehicle and meal orders use one field for both start and end: takeofftime, departtime, usetime and mealtime. I'll fill both dates through the existing toDate helper, which probably tolerates a null value. A form that is not in the map keeps today's behaviour.

The test needs to pin the full year for both the hotel's start and end dates, "2024-05-06" and "2024-05-08". The existing null check on the meal row's trip2startdate needs a look, because meal orders will now carry a date.